The data-binding implementation classes in the mobile app identify binding variables and observable fields by raw integer literals such as 230, 55, 143, 88 and 0. Those numbers only mean something if they happen to match the generated BR ids. When a variable is added or renamed, the BR numbering can shift. The bindings then dispatch or notify on the wrong id without any compile error, and views stop updating. I want these classes to refer to the symbolic BR ids throughout, so that id changes are picked up automatically and a mismatch cannot go unnoticed.

Right now FragmentAddBeneficiaryIbanBindingImpl's setVariable compares variableId against the literals 230 and 55 to route to setVm and setCountryPickerErrorViewState. The setters call notifyPropertyChanged with those same literals. The change handlers onErrorLayoutChanged, onLoadingStateChanged and onBeneficiarySelectionTypeChanged only set their dirty bits (0x1, 0x2, 0x4) when fieldId == 0. The comments already say the ids must match between setVariable and notifyPropertyChanged. Nothing enforces that, though, and nothing ties 230 to "vm" or 55 to "countryPickerErrorViewState". The numbers are only positions in the generated BR class, and those positions move whenever the set of variable names changes.

The fix I'm going with is to import al.com.bkt.mobile.BR and use BR.vm, BR.countryPickerErrorViewState and BR._all everywhere a literal stands today. I could declare local constants per class instead, but that just moves the same hard-coded numbers around and still drifts from BR. Using BR directly means the compiler resolves the current ids, and a renamed variable becomes a compile error rather than a silent miss.

For the catch-all, BR._all is 0, so the "whole object changed" checks keep exactly their current meaning; this is purely a readability and consistency change there. The dirty-flag bits stay untouched. The else branch still returns false for unknown ids. One thing to watch: this class imports al.com.bkt.mobile.framework.R rather than the app R. I need BR from the app package specifically, not a framework BR. That package must define vm and countryPickerErrorViewState, which I still need to confirm. The same sweep goes across the sibling bindings: FragmentBeneficiaryAddress, FragmentReceiveMoney, FragmentPoliceCodeValidation (BR.nexEnabled), FragmentFinePaymentKosovo, FragmentUnpaidBillsSelection and FragmentUniversitySelection (BR.errorViewState), plus any others still using literals. Stale comments that cite numbers like "230 matches the id" should probably be revisited too.

A test should set each variable through setVariable with the BR id and assert it returns true and stores the value. It should also check that an unrelated id returns false. Notifying an observable with BR._all should mark the binding for rebind, and any other field id should not.